The stop screen's binding implementation is hard to follow because its local variables and change handlers have generic names such as item, title, itemData and detailsData. A reader cannot easily tell which view-model getter each value comes from, especially when two LiveData slots are handled next to each other. I want every local and per-slot change handler named after the getter it reads, including the toolbar title. Behaviour must stay exactly the same, so the class stays easy to review against its layout and later edits are less likely to mix up the slots.

Right now `executeBindings` copies and clears `mDirtyFlags`. It then reads `viewModel.getCurrentLocationHelperItem()` into `itemData`, registers it on slot 0, and unwraps it into `item`. It reads `viewModel.getToolbarTitle()` into `title`. From the details view model it pulls the diff callback, the layout selector and `getItems()` into `detailsData`, which it registers on slot 2. `onFieldChange` sends slot 0 to `onItemDataChanged`, slot 1 to `onLocationHelperChanged` and slot 2 to `onDetailsDataChanged`. The logic is fine. The trouble is that "item" and "details data" say nothing about where the values come from. "Item" is especially confusing next to a recycler adapter that also deals in items.

The fix is to name each value after the expression that produces it. `itemData` becomes `currentLocationHelperItemData` and `item` becomes `currentLocationHelperItem`. `title` becomes `toolbarTitle` and `detailsData` becomes `detailsItemsData`. The slot handlers follow the same pattern: `onCurrentLocationHelperItemDataChanged` and `onDetailsItemsDataChanged`. Their parameters are renamed to match and keep the existing leading-capital style. I'm not sure why that style is used, but changing it would only add noise. With this pattern, each name maps straight to a getter chain, and the `// read viewModel...` comments line up with the variables under them.

I could add comments beside the old names or move the slot handling into a helper. Comments would sit next to names that still mislead. Restructuring would risk the ordering the code depends on: registration runs even when the LiveData is null so an old observer is dropped, and `executeBindingsOn(currentLocationHelper)` runs last so the helper applies the item set in the same pass. A pure rename leaves all of that as it is.

The risk in a rename like this is mixing up the slots. I will keep slot 0 paired with the location helper LiveData and slot 2 with the details items in both `updateLiveDataRegistration` calls and in the `onFieldChange` switch. The dirty masks stay as they are: 0x19 for `setItem`, 0x1c for `bindMultiLayoutAdapter`, and 0x18 for `bindToolbarTitle`. The null checks before `getValue()` also stay. One comment names `itemData` directly, the one explaining why registration runs when the value is null, so it needs the new name as well or it will go stale. The comments about `detailsItems` being read only for the registration pass, and about the adapter receiving the LiveData itself, still hold, since the adapter is still passed the LiveData.

Nothing outside the class should need to change. Both handlers are private, and within the class they are reached only through the `onFieldChange` switch. The locals are scoped to `executeBindings`. The generated base class and layout refer to none of these names, though a quick search for the old identifiers is worth doing to be sure nothing else matches.

Tests should show that behaviour is unchanged rather than check any names. Emitting a new value on the current-location LiveData should mark the binding dirty and reach `currentLocationHelper.setItem`. Emitting on the details items LiveData should re-run the adapter binding. Swapping in a view model whose getters return null should clear both registrations without a crash. The toolbar title should update only when a new view model is set. Existing binding tests that cover these paths should pass unmodified.